The pull-to-refresh grid in MyTeacherFragment, and the other pull-to-refresh screens in the app, are built on an in-house copy of the pull-to-refresh library whose types have opaque names such as h and k. The app should use the standard pull-to-refresh library instead. Its readable Mode and OnRefreshListener names make the code understandable and easier to maintain. The behaviour stays the same: pull-from-start refresh only.

MyTeacherFragment currently imports PullToRefreshBase, PullToRefreshGridView, h and k from the bundled com.elbevik.android.common.widget.pulltorefresh.library package. It registers a refresh listener as an anonymous k and calls setMode(h.PULL_FROM_START). The names h and k say nothing about their role. From how they are used, they are probably the mode enum and the refresh-listener interface. I switch the imports to com.handmark.pulltorefresh.library. I use PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener directly instead of wrapping the old types. Keeping both libraries would leave two incompatible PullToRefreshBase hierarchies in the app, and the view types have to match the widgets in the layouts.

The listener stays a raw type, and its onRefresh(PullToRefreshBase) signature does not change. The s.a(gvTeacher) call and everything else in the method stay as they are. This has to happen in every user of the old package at the same time: SubmittedMissionDetailAct, BabyOnlineHomeAct, GrowPathSyncObject, SelectClassAct, MissionOnlineFragment and the others. The layout XML that names the old widget classes probably also needs a look, along with any helper such as s.a that takes the old type. To verify, I would check that the grid still inflates and that pulling down fires onRefresh. Pulling up should not.